The callback dispatchers for MenuFragment do not compile. They import a `functions` package that does not exist, and they call the fragment's callbacks as static methods that take the fragment as their first argument. Those callbacks are private instance methods on a Kotlin class. The menu's badge updates, hint clicks, tab switching and refill handling need to be wired correctly to MenuFragment so the screen builds and behaves as intended.

MenuFragmentFunction1 switches on an index and forwards the argument to MenuFragment callbacks: updateCollectionBadge, onCollectionHintClick, createSectionFragment, selectMenuItem, findRefillTarget, and onRefillBonusesChanged as the default. Today it calls them as `MenuFragment.x(menuFragment, arg)` and implements `functions.Function1`. Neither works. The Kotlin lambda interface is `kotlin.jvm.functions.Function1`, and the methods are private instance members, not static helpers. I'll make the needed MenuFragment members public and call them on the held `fragment` instance. The sibling dispatchers need the same treatment: MenuFragmentFunction0, MenuFragmentAnimatorListener, and RobberyWheelFlagHandler.

Return values need care, because a Function1 must return something. updateCollectionBadge, onCollectionHintClick, selectMenuItem and onRefillBonusesChanged return Unit in Kotlin, so from Java I call each one and then return `Unit.INSTANCE`. createSectionFragment and findRefillTarget return real values, so I pass those through, including a possibly null ViewPack. A test should check that each index reaches the right method with the right cast, that any index other than 0 to 4 still goes to onRefillBonusesChanged, and that the Unit-returning cases return `Unit.INSTANCE` rather than null.